In the network material download grid, pull-up to load more sometimes stays unavailable after the list is reloaded, such as on returning to the screen or after a pull-down refresh. Each reload should allow both pulling down and pulling up again, so users can page through material.

onResume calls loadData(fromWhere) every time, and per the comment it starts again from page 0 after onStop. onPullDownToRefresh, when the presenter exists and fromWhere is ACTIVITYPHOTO, steps pageIndex back by one but not below 0. Neither path touches the pull mode of toPullRefreshMainList. Probably some other code narrows that mode, for example when a load returns no further pages, and I still need to confirm where. Once narrowed, nothing widens it again, so a fresh reload keeps the old restriction and pull-up never comes back.

The simplest fix is to set the mode to PullToRefreshBase.Mode.BOTH right before each reload starts: in onResume before loadData, and inside the ACTIVITYPHOTO branch of onPullDownToRefresh. Any end-of-data handling can still narrow the mode after the new response arrives. The pull-down change only applies to ACTIVITYPHOTO, so I should check whether other fromWhere values need the same reset. Tests should cover two cases. First, reach the last page, leave and resume, then confirm pull-up loads again. Second, in ACTIVITYPHOTO mode, reach the last page, pull down, then confirm pull-up works.